The recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "1..2"; it should show the usual "请输入充值金额" prompt instead. The generated order key can also pick up a minus sign and a random-length suffix, and should end in plain digits.

In the click handler, the code only guards against an empty `price` before calling `Double.parseDouble(price)`. Any malformed input throws `NumberFormatException` and takes the activity down. The existing `zhifu_price==0` branch already shows the "please enter an amount" toast, so the simplest fix is to catch the exception, set `zhifu_price` to 0 and let that branch handle it. Adding a separate error message would be more work for no real gain. `AccountOneActivity` has the same parse on `price_vv`, so it gets the same guard.

The key builder appends `r.nextInt()` to the formatted date and then keeps the first 15 characters. That value can be negative, so a "-" can land inside the key, and its digit count varies. I'll use `10000 + r.nextInt(90000)` instead, which always gives exactly five digits. `WXPayEntryActivity` has an identical builder and needs the same change. Tests should check that malformed amounts produce the toast rather than a crash, and that generated keys contain no "-" and are 15 characters long.